The health portal's application module factory registers too much. Besides the modules the portal is meant to ship, it still pulls in patient detail, patient registration, patient merge, the GP data menu, the fitness dashboard and details, A2R2, care provider search and locator, the forward queue and the user profile. The portal should offer only its core set: start page, patient search, treatment relationship service, consent management, onboarding, smart onboarding, XDS viewer, event data and DSUB management. The rest should no longer be built into or reachable from the portal.

Right now getModules builds an ArrayList and appends the output of one GWT.create(...) ModuleFactory call per feature. That list includes the patient detail, registration and merge factories, the GP data menu parent, both fitness factories, A2R2, the two care provider factories, the forward queue and the user profile. Every factory named there is handed to GWT.create, so the compiler probably pulls each one, along with its presenters and views, into the portal. Each one also becomes a navigable module.

The fix is to drop those eleven addAll calls and keep the rest in their current order: start page, patient search, treatment relationship service, consent management, onboarding, smart onboarding, XDS viewer, event data, DSUB management. I'm not adding a configuration flag or filtering the list at runtime. That would still pull the unused factories into the compile and keep them reachable. Leaving the calls out is the simplest route and lets GWT skip compiling them.

Several things still need a look. The import statements for the dropped factory classes will be unused and should be removed. Start page menus, navigation tokens or links that point at the dropped modules, such as user profile or patient detail, probably break or go nowhere, so I need to check them. The GWT module descriptor may still inherit the dropped modules, and trimming that belongs with this change. A test, or at least a manual run, should confirm that getModules returns only modules from the nine remaining factories. It should also confirm that the start page loads with no dangling references.